In the seal apply list adapter, the apply-time fields go through a throwaway local variable with a meaningless name, `aa`, before the text is set. This makes the binding code noisier than it needs to be. Tidy both spots so they read plainly, keeping the display exactly as it is today.

In two places in the adapter, once for `applyTime2` and once for `applyTime`, the code checks that `item.getAddTime()` is not null. It then copies the value into a local called `aa` and passes that to `setText`. The local adds nothing: it is used once, right away, and its name says nothing about what it holds. I'll pass `item.getAddTime()` straight to `setText` inside the existing null check.

This is a readability cleanup only. The null guard stays as it is, so a missing add time still leaves the view untouched. Calling the getter a second time probably has no cost beyond returning a field, though that is worth a quick look. Behavior should not change. The check is that both time labels still show the add time when it exists and are left alone when it is null. Nothing else in the file needs to change.